On the quick card payment confirmation screen, the "get SMS code" button does nothing. No code is ever sent to the payer's phone, and the screen never receives an order ID. So when the user enters a code and confirms, the payment is submitted without a valid order ID and cannot succeed. Tapping the button should request the payment order for the shown way, amount, card and phone number, so that the server sends the SMS code and the screen keeps the order ID for confirmation. If the request fails, the user should see the error message.

Right now the click handler in QuickPayActivity handles the confirm button: it checks that the typed code is not empty and sends it with orderId through RequestUtils.payOrder. Clicks on text_pay_get_sms_code fall through to the default branch and are ignored. Nothing assigns orderId, and nothing asks the server to send a code. The confirm path depends on an ID that never arrives. I should also check that the button's click listener is actually registered to this activity.

QuickTransferActivity is being given the same step, so I'll follow its pattern. I build an Order from gatheringWay, String.valueOf(money) and gatheringCard, and set its phone from the payPhone field. I send it through RequestUtils.requestOrder with a RequestBack<PayOrder>. On success I store data.orderId in orderId. On failure I toast the message and leave the form as it is. This means importing Order and PayOrder. I'm not adding the transfer screen's button disabling or countdown here. Its countdown runs through CountDownService as an Observer, and this screen has no such wiring. The header comment should describe the new SMS step.

I should also look at what happens when the phone field is empty, and when the user taps twice: a second successful reply simply overwrites orderId. A test should check three things. Tapping the SMS button calls requestOrder with an order carrying the way, amount, card and phone. A successful reply sets the orderId that confirm then passes to payOrder. A failure shows the message toast and does not set an orderId.